After an alarm is disarmed from the alarm card, the dashboard puts the security card back, but that card still shows the state it last read during the alarm. It stays at unknown until the panel changes state again. It should show "disarmed" as soon as it returns, and still show "disarmed" after the user taps Refresh, so the dashboard does not mislead people about the panel.

When SensorAlarmFragment hands its place back, it replaces R.id.security_card with the security card fragment and commits with commitAllowingStateLoss. Nothing tells that card to re-read the panel. The card sat underneath during the alarm, and the last status it took in was the alarm itself, so it lands on unknown (902). It then waits for a later state change that may never come. The simplest fix is to ask PartitionSyncManager, right after the transaction, to run fetchPartitionFullStatus(true), so the card gets fresh partition state. I guard against getInstance() returning null, because the manager may not exist yet. Patching the card to guess "disarmed" locally would be wrong, because the panel is the source of truth.

In AlarmCancelJobTest, the disarm test already waits for the alarm card to go away. After that I fetch the SecurityCardFragment and wait until its statusText reads the "disarmed" string. Then I check that refreshLayout is shown and click it. A Refresh that re-fetches must not bring back a stale or unknown status. So I wait until the OkHttp Dispatcher on RetrofitProvider.defaultClient has no running or queued calls, go idle, and check that the text is still "disarmed".